When a training unit is added to a DeviceMode again with the same index, the unit is replaced but its position is recorded wrong. The last slot of the position list gets overwritten, so unitAt returns wrong or duplicated units. Re-adding a unit should replace it in place and keep its original position.

Today addUnit puts the unit into mUnits under its index and then always writes that index into mUnitsIndex at unitSize() - 1. For a new index that is the freshly added slot, which is right. For an index already present, the map size stays the same, so the write lands on the last slot. That slot belonged to the most recently added unit, possibly a different one. The position list then holds the re-added index twice, and the last unit drops out of unitAt. The Javadoc even describes this overwrite as expected behaviour.

I will check with indexOfKey whether the index is already present before putting it. I will record the position only when the index is new. A replaced unit then keeps its original position, and the doc comment needs to say so. The fifth-distinct-unit overflow stays as it is. A test should add three units, re-add the first with a new object, and check that unitSize is still three, that unitAt(0) returns the new object, and that the other positions are unchanged.